The private constant holding the cap on authKey preparation attempts in TouchDataMannager is misspelled. The typo makes the code harder to read and to search. It should get a correctly spelled name, with the limit value and the isPrepareCountLimit behaviour left exactly as they are.

TouchDataMannager keeps a private static final int set to 5 as the cap on prepareCount. Its name, prepareCountLimimt, has a stray letter. The only use of it in this class is isPrepareCountLimit, which returns true when prepareCount is strictly greater than the constant. Per its comment, that happens from the sixth addPrepareCount call onward. I'm renaming the constant to prepareCountLimit. Because it is private, no other class can refer to it, so the rename stays inside this file. I'm leaving the odd class name TouchDataMannager alone, since other classes such as TouchIdUtils call it through getInstance, and renaming it would be a wider change. This is part of a general cleanup of misspelled and unclear names elsewhere.

The value 5, the strict greater-than comparison and the ternary in isPrepareCountLimit all stay as they are. A test should confirm the method still returns false after five addPrepareCount calls and true after the sixth.